Across the Swing dialogs and panels, fonts are built with a bare integer for the style argument: the text fields, labels and buttons that use "Tahoma" at size 11, plus one scroll pane that uses "Dialog" at size 10. A reader has to remember that 0 means plain text, and static analysis flags these as magic numbers. I want every such call to state its style by name so the intent is obvious. The appearance must not change at all. Every control should keep exactly the font face, size and plain style it has today.

Right now the dialog's buttons (jButton4 "Odustani", jButton6 "Potvrdi", jButton1 "..."), its labels jLabel1 and jLabel2, and its text fields jTextField1 and jTextField2 all get their font from new java.awt.Font("Tahoma", 0, 11). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. That works, but it hides meaning. Someone editing the dialog can't tell at a glance whether 0 was deliberate, and a later change to bold or italic invites yet another literal like 1 or 2. The same pattern appears in the user panel, the content wizard, the "dodaj usmjerenost" dialog and other UI classes, so it is a codebase-wide habit and not a one-off.

The fix is to pass java.awt.Font.PLAIN wherever the literal 0 is used as the style. I'm keeping the fully qualified java.awt.Font form because the existing calls already write new java.awt.Font(...), and these classes may import other Font-like types. Using the same qualifier for the constant avoids touching imports and keeps each edit confined to the one argument. I considered a shared helper or a static font field that all these components reuse. That would cut the repetition, but it is a larger refactor and it changes object identity and initialisation order in the jbInit-style setup methods. The goal here is clarity with no behavioural risk, so a mechanical literal-to-constant swap is the right scope.

I need to catch only the style argument. Sizes such as 11 and 10 stay as they are, and font names like "Tahoma" and "Dialog" stay unchanged. The scroll pane in the user panel uses size 10 with "Dialog", and it gets the same treatment on its style argument only. If any call passes 1, 2 or 3 somewhere, it should map to BOLD, ITALIC or BOLD|ITALIC rather than be turned into PLAIN. The lines I'm touching all use 0, but the rest of the project still needs a look for non-zero styles before I call the sweep done.

Because Font.PLAIN is the compile-time constant 0, the produced bytecode and the runtime fonts are identical, so no visual difference is possible. A useful check is a small test or assertion that builds the dialog and confirms each affected component's getFont() still reports "Tahoma", size 11, with isPlain() true. Beyond that, a grep showing that no new java.awt.Font(…, 0, …) calls remain pins down that the sweep is complete.